In the buffer hint line settings screen, toggling the switch directly updates its appearance but not the stored enabled state, so the setting can disagree with what the user sees. Leaving the screen also keeps the input dialog and view references alive. Both should be fixed.

Right now the switch's onCheckedChanged listener only calls setSwitchStatus to reflect isChecked back onto the switch. The comment says mIsBufferHintLineEnable changes only through the row click. When the user flips the switch itself, the field keeps its old value. Anything that later reads mIsBufferHintLineEnable, probably the save or apply path, then acts on a state that doesn't match the switch. The simplest fix is to assign isChecked to the field in the same branch, so the switch and the field always agree. I still need to check the row click handler. If it toggles the field and then calls setChecked, the listener will now set the field again to the same value, which is harmless. If it only toggles the field without touching the switch, that path needs a look.

The fragment also has no onDestroyView. mInputDialog can outlive the view, and mBufferHintLineSwitchButton and mBufferHintLineLayoutRipple keep pointing at views that are gone. I'll add onDestroyView to dismiss and null the dialog if it is not null, null the two view fields, and then call super. Any code that runs after that point must null-check these fields. A test should flip the switch directly and confirm mIsBufferHintLineEnable follows it. It should also confirm that destroying the view while the input dialog is open closes the dialog without a crash.